The chart series classes that extend BaseSeries each name the same base hooks differently. One calls the per-range update drawPoints, another highlight, another updateValues. The same split runs through the title, legend rows, overlay drawing, point rebuilding, settings key and hash hooks. This makes the series hard to compare and easy to get wrong when adding a new indicator. HighlightLayer, the TRIX/TRMA layer, should override the base hooks under the one shared set of names the other series now use. Its drawing, range and legend behaviour must stay exactly as it is.

HighlightLayer overrides BaseSeries hooks under its own names. The settings key is getKey, the per-range update is drawPoints, the legend rows are buildLegend, the hash-like value is computeLayoutOffset, the top-left text is drawLegend, the full rebuild is reset and the title is getDisplayName. ThemeFeature, AxisLayer and HighlightFeature are moving to one vocabulary: getSettingKey, setRange, getLegendItems, hashSeed, drawOverlay, rebuildPoints, getTitle, plus applySettings, onRangeChanged, layoutPoints and drawContent where they apply. The base class probably declares those names. Because every override here carries @Override, the old names would stop compiling once BaseSeries moves. So this class has to follow.

I rename in place and leave the method bodies alone. drawPoints becomes setRange, and both super calls inside it, including the one in the odd-parity branch that throws, must become super.setRange. buildLegend becomes getLegendItems, and its fallback for positions after lastVisible must call super.getLegendItems. I could keep the old names as thin aliases, but nothing would call them. Two names for one hook is exactly the confusion being removed. The dispatch calls behind rebuildPoints and getTitle keep their constants unchanged. What those magic numbers mean is unclear to me, so I do not touch them.

One detail needs care. There is a private static helper, getDisplayName(Object[]), reached from case 5 of the dispatch switch. It is what actually produces the title. I rename it to getTitle(Object[]) so the helper and the public hook read as one thing, and I update the case 5 call to match. Java tells the two apart by the Object[] parameter alone, so the overload is legal. I still need to check that no other caller uses the old helper name. The remaining subclasses not yet looked at, and any code that calls these hooks by name on a concrete type, probably need the same renames.

A test should pin down behaviour, not names. setRange should still feed both TRIX and TRMA values past their warm-up into priceRange, across the range from firstVisible to lastVisible inclusive. getLegendItems should delegate to the base class for any position greater than lastVisible. getTitle and getSettingKey should return the same strings as before. hashSeed should give the same value for a given set of settings. Calling the base class hooks through a BaseSeries reference should reach these overrides, which shows the renames line up with the base class.